StartTest's start helper runs the launched app for a fixed five seconds and then reads whatever screen the navigation shows. On a slow or loaded machine, the route's background checks may not have answered by then, so the test can still see the splash and fail for the wrong reason. The helper should wait until the splash has actually passed, with a generous upper bound, and fail clearly if it never does.

Right now start() builds PostureMainActivity, then idles the main looper in 100 ms steps, with a matching Thread.sleep, fifty times. That is five seconds of looper time kept in step with the wall clock. Only after that does it look up the NavHostFragment and return the current destination's hierarchy ids. Nothing ties the wait to the app's progress, so whether the route has moved off SplashFragment by then depends on timing. A longer fixed loop would only slow every run without removing the race.

Instead I'll fetch the navController up front and keep stepping while the current destination is null or is R.id.SplashFragment. Each step stays the same idleFor-plus-sleep pair so the background checks still get wall time. A one-minute deadline guards the loop, and a check message says the route never left the splash. That matches the minute-long waits the other test helpers are moving to, and the new splash wait in ShowApp. Once out of the loop the destination is non-null, so the existing !! is sound. Tests built on start() should then pin down the first real screen (login, onboarding or home) rather than a timing accident.